The byte-conversion helpers and related BLE frame code use unclear local and parameter names. Examples are `var` in ShortCodec, `bSerals`, `tmpSerials`, `apn` and `result`. These names hide what each value holds. Readability should improve without changing any behaviour on the wire.

In ShortCodec, `bytesToShort` takes an array named `var` and reads its first two entries as unsigned high and low bytes. `shortToBytes` builds a two-byte array, also named `var`, by splitting the value with `/ 256` and `% 256` and folding values above 127 into the signed range. The name says nothing, and `var` is a contextual keyword in newer Java, which makes it worse. I rename it to `bytes` in both methods. The arithmetic, the sign adjustments and the return value stay exactly as they are.

The same cleanup runs through the neighbouring code. `bSerals` becomes `frame`, `bytesOfSerial` becomes `bytes`, and the inlined `tmpSerials` goes away. In `buildConfigCommand`, `apn`/`result` become `frameIndex`/`receivedIndex`, matching how HelmetLockKitCore calls it. `checkSum` becomes `addDataChecksum`, so it no longer nearly collides with `checksum`. The FrameUnpacker `& 0xFF` mask is dropped because casting the masked int back to byte yields the same byte. A round-trip test over values 0 to 65535 through both ShortCodec methods should pin down that nothing changed.